The generated component provider classes, such as MitaTroComponentProvider, are built on in-house wrappers: app.di.providers.ScopedProvider, app.util2.Provider, app.mvi.store.StoreFactory and app.instancekeeper.InstanceKeeper. They should use the standard Dagger Factory, javax.inject.Provider, and the MVIKotlin and Essenty types so they fit the rest of the graph.

MitaTroComponentProvider currently implements ScopedProvider<MitaTroComponent>. It takes its dependencies through app.util2.Provider and refers to StoreFactory and InstanceKeeper through app-local packages. StateKeeper is already imported from com.arkivanov.essenty, so the file mixes library types with local copies. Similar factories elsewhere import Provider from several different local packages, among them app.provider, inject and app.di.providers. That means the factories depend on different wrappers. I want every factory on one shared contract: dagger.internal.Factory for the class and javax.inject.Provider for the fields. StoreFactory should come from com.arkivanov.mvikotlin.core.store and InstanceKeeper from com.arkivanov.essenty.instancekeeper.

Here only the imports and the implements clause change. Because the field declarations use simple names, swapping the imports retargets them. The field comments about per-dependency lifetime still hold, since javax.inject.Provider also fetches on get(). Factory extends javax.inject.Provider, so get() needs no change in shape. What I still need to check is whether the MitaTroComponent constructor expects the library StoreFactory and InstanceKeeper types; if not, it has to change as well. Every caller that passes the old wrapper providers also has to be updated. A compile of the module, together with a test that get() builds a component from stub providers, would confirm the wiring.